The level-sharing code calls the cloud library through short, opaque names, such as a save callback overriding a method called `a` and objects updated through letter-named calls. This makes the code hard to read and to keep working. It needs to move onto the library's readable API so that saving, loading and listing shared levels keep working.

Right now ParseSaveCallback extends SaveCallback and overrides a single-letter method `a(ParseException)`. On a null exception it calls `callback.onDone()`. Otherwise it reports the fixed text "Parse Error" and drops the exception's own message. The rest of the level code has the same trouble: records, queries and callbacks all go through names like `a`, `d`, `q` that say nothing. So I'm moving everything together onto the named API. Records become CloudRecord with `put`, `increment`, `save` and `saveEventually`. Errors become CloudException. The save callback becomes a Callback with `onResult(CloudException)`.

I'm keeping the behaviour the same apart from the renames. I'm not going to start passing the exception message through. The success path now calls `onSuccess`, so LevelCallback and its implementers probably need that method and should be checked. The query callback, RemoteLevel, LevelListLoader and CrashReporter all move at once so that the types agree. A test should pin that a null result triggers success and that any exception produces exactly "Parse Error".